In the comments list with expandable replies, the like button does not remember its state. After I like a comment or a reply and then scroll, collapse or expand a group, or the list refreshes, the heart icon often shows the wrong state, and the next tap can send the wrong request. For example, it may try to unlike something I never liked. Liking one row also changes how the next tap behaves on a different row. Each comment and reply should show and toggle its own like state correctly however the list is redrawn. The groups should also keep a stable identity when the data changes.

Right now getGroupView and getChildView attach click listeners to h.commked and h1.itemked. These listeners decide between addLike and deleteLike by reading skill and gent, which are adapter-level variables and not tied to any row. They set the drawable to liked_img2 or liked_img1 only inside the click handler. Nothing sets the icon when a row is bound, so a recycled view keeps whatever background its previous row had. Because skill and gent are shared, liking comment A sets skill to 1, and the first tap on comment B then takes the unlike branch and calls deleteLike for something never liked. The same happens for replies through gent.

The data objects already carry a flag through isFlag and setFlag on both the group bean and the child bean, so that is where the per-row state belongs. When binding, I set the background from isFlag on the group or child, so the icon always matches the model no matter which view is reused. In the click handler I re-derive skill or gent from the current item's isFlag before branching. After the add or delete call I write the new value back with setFlag(true) or setFlag(false). I keep skill and gent as the branch variables instead of restructuring the handlers, because that keeps the change small. The model flag is now the only real source of truth, and the shared fields are just recomputed scratch values on each tap.

getGroupId currently returns groupPosition. That ties any expansion or id-based bookkeeping to the index, so when items are inserted or reordered the state follows the slot and not the comment. Returning System.identityHashCode of the group object makes the id follow the object. I could have used the bean's getId(), which addLike already uses, but I have not checked its type or whether every group is guaranteed one. Object identity needs nothing from the data. The cost is that identity hashes are not guaranteed unique, so a collision is possible, though unlikely in a list this size. It also means a group reloaded as a fresh object from the server gets a new id, so expansion may not survive a full reload. That is acceptable. Whether hasStableIds relies on this still needs a look.

For edge cases, the initial value of the flag has to reflect what the server says about the current user's likes. Otherwise every row starts unliked. That comes from wherever gData is filled, and I should confirm the flag is populated there. The count logic in the handlers is unchanged, including the Integer.valueOf parsing that the existing comment warns about. The handlers capture groupPosition and childPosition from the bind call, and that is fine because views are rebound when positions change.

A test should like one comment, then tap a second comment and check that it sends addLike and shows liked_img2. It should scroll or collapse and re-expand, and check that both icons still show liked. It should then unlike one and check that only that one reverts and calls deleteLike. The same sequence should be repeated for two replies in one group, and for replies across different groups.